Every screen that shows ads calls a class named c_2, using its methods o and p. The names say nothing, so anyone reading the theme list, settings, customisation, security question or lock-theme screens has to look up what those calls do. The class and its two entry points should have names that say they gate an interstitial and place a native ad. Ad behaviour and call arguments must stay exactly as they are, so reviewers can trust every ad call site at a glance.

Today each activity imports com.bumptech.glide.c_2. It calls c_2.o(activity, action, placement, true) when it navigates or goes back, with a NavigationAction or FinishActivityAction as the action. It calls c_2.p(activity, adId, frame, listener) to put a native ad into the nativeAd FrameLayout. Comments in Scr_ThemeChargLst, screen_custom and others already explain these calls by what they do, which shows the names are the problem. I am renaming the class to AdGate, o to showInterstitial and p to showNative. The class stays in the same package, so imports change only by name. I am not wrapping c_2 in a new helper, because that would leave two names for one thing. I am not moving the package, because that would touch much more than these call sites.

Every caller has to change together, or the build breaks. That covers Scr_ThemeChargLst, screen_question, screen_custom, screen_settings, UIThemes, screen_themes and probably other files. Doc comments that say c_2.o need the same update. Arguments stay exactly as they are: the "am" placement, the true flag, the action codes (5, 7, 9, 6, 10) and the null or DispatchHolder listeners. So behaviour should not change. I still need to search the project for any leftover c_2 references, including reflection or keep rules. A test can only check that the build succeeds and that the ad calls still receive the same arguments.